On the water softening subpage, the visible type button shows the wrong value. The softener, filter and salt buttons each display the reading that belongs to a different component. Each button should show its own component's value, so that users are not misled about their setup.

Right now the subpage picks one button based on dimensionData.getPhotoLayout().getCode(). Code 2 shows mSoftenerTypeBtn, code 3 shows mFilterTypeBtn and code 5 shows mSaltTypeBtn. The value passed to setButtonValue comes from getFront, getRear or getCenter, and those are paired wrongly. The softener reads front, the filter reads rear and the salt reads center. The data actually stores softener in center, filter in front and salt in rear. So I only need to rotate the getters: softener gets getCenter, filter gets getFront, salt gets getRear. The layout-code branching and which button is visible stay the same.

The other choice would be to remap the fields where dimensionData is filled. That would change the meaning of a shared model, and other screens probably depend on it, so fixing the consumer here is the narrower change. I still need to check whether other screens read these fields with the same wrong assumption. The else branch calls ViewUtils.setVisibleIf(false, noneBtn) and I leave it as is. A test should build dimensionData with distinct front, center and rear values for codes 2, 3 and 5, and check that each visible button shows the expected field.